The map view and its GL texture layer carry optional features we don't need: taking a tile producer back out of the texture layer, a sub-view rendering mode, and setting a covered border on the map view. They add null checks, index reuse and mode branches that make the code harder to follow. Drop them so the map always paints layers on its own canvas and producers only ever accumulate.

Today addProducer in GLTextureLayer looks for a null hole in mProducers and reuses that index, because removeProducer leaves a null behind, resets the producer's index to -1 and clears that slot on every TileInfo. Without removal, holes can't exist, so addProducer just takes mProducers.size() as the index, appends, and marks the slot on each tile as before. Removal is the only source of nulls in the list, so I drop it rather than keep reuse logic around. Code that iterates mProducers and skips null entries, and the false path of setSlot, probably become dead and still need a look. Any caller of removeProducer has to go too. Its doc comment said a removed producer that is a layer stays attached until close, so close-time behaviour doesn't change.

In the map view, getRenderingMode now always returns CANVAS, onLayerNeedsRepaint always calls postInvalidate, and adding or removing a layer no longer adds or removes child views. setRenderingMode and setCoveredBorder go away, while getCoveredBorder keeps returning its initial value. A test should pin down that successive addProducer calls get consecutive indices and set each tile's slot.